AlertBigYesDialog and AlertDialog each carry their own copy of the same button-wiring logic: set the text, make the button visible, call the listener if there is one, then dismiss. The two copies can drift apart. The button behaviour should be defined in one place and shared, so both dialogs behave the same way.

Right now AlertBigYesDialog has a private setButton that takes a Button, a string resource, a listener and a "which" value. It sets the text and makes the button visible. Its click handler calls listener.onClick with AlertBigYesDialog.this if a listener exists, then dismisses. AlertDialog has a nearly identical private setButton that finds the button by id, and the only real difference is the dialog passed to the listener. I'll turn AlertDialog's version into a package-private static helper that takes the android.app.Dialog and the Button explicitly. It will call listener.onClick(dialog, which) and dialog.dismiss(). AlertDialog's own setters then do the findViewById lookup themselves before calling it.

AlertBigYesDialog then calls AlertDialog.setButton(this, negativeButton/positiveButton, ...). Its private method goes away, along with the now-unused View import. Both dialogs probably sit in the same package, which the package-private access needs, so I'll check that. I'm choosing a shared static helper over having one dialog extend the other because AlertBigYesDialog extends Dialog directly. A test should check that a click with a null listener still dismisses, and that the listener gets the right dialog instance and BUTTON_POSITIVE/BUTTON_NEGATIVE.